The first page of the "my reservations" list can crash when the server reply has no data object, because the header item reads the reservation fields without checking. The page should still load, without the header's reserved-game data, and show the header and empty row only when there are follow-up reservations.

When pageIndex is 1, the fragment clears the list and builds a GameListVo header. It fills the header with vo.getData().getIs_reserve(), and it checks vo.getData().getReserve_do() twice: once to set setShowHead and once to decide whether to add an EmptyDataVo. None of these calls checks whether vo.getData() is null, so a reply without a data object throws. The header also should no longer carry the is_reserve list, so I pass null to setData and do not read that field at all.

I keep the same structure and put a vo.getData() != null check at the start of both conditions. That way a missing data object acts like an empty reserve_do list: the header is still added, but with showHead false and no empty row. Pulling vo.getData() into a local variable would be a bit tidier, but two guarded conditions are the smaller edit. The header's adapter probably needs a look to confirm it accepts null data. A test should feed a first-page response with null data and check that nothing throws and showHead is false. It should also feed one with a non-empty reserve_do and check that the header shows and the EmptyDataVo is added.